The default product size of 36" wide by 60" high is hard-coded as literal numbers in several places: the site-definitions request, the product price lookup, and the room gallery and sample detail screens. If the default ever changes, every copy has to be found and edited by hand. A missed copy lets prices and displayed sizes disagree. The default should be defined once and used consistently everywhere.

DataSyncTask builds the sitedefinitions URL with a literal "&defaultHeight=60&defaultWidth=36" query fragment. Later it calls ServiceRequestHelper.getProductPrices(36.0, 60.0, productIds), with width first and then height. The fragments repeat the same numbers. SamplesDetailsFragments writes 36 and 60 into the inch labels. RoomGalleryItemDetailsFragment sets present_height to 60 in its constructors, present_width to 36 in the try-it-now constructor, and present_width to 36 again when the width spinner is set up. Nothing ties these copies together. Prices fetched during sync could therefore drift from the size the user first sees.

I want two static fields, defaultWidth and defaultHeight, on ProductDao, since that is the product-level type the fragments already use. Every literal gets replaced with them. A config resource would be heavier than this needs. The argument order to getProductPrices must stay width then height. The URL must still spell out the height and width query names correctly, and string concatenation has to render the values as the server expects. I still need to check whether an int or a double prints as "60" or "60.0". If the fields are ints, passing them to getProductPrices widens them to doubles. A test should assert that the generated URL and the price call carry the same values the fragments display.